The add-message filter lists keep their own copy of the filter row view and their own copies of the row-count adapter. This duplicates the common filter lists almost line for line. The add-message title, icon-title and double-title lists should use the same row view and adapter as the common filters. Then a fix or a layout tweak to a filter row only has to be made once, and both screens stay consistent.

Today the common title, icon-title and double-title adapters are near-identical. Each holds a count, creates a `FilterItemViewImpl`, wires the click to `clicked(getBindingAdapterPosition())`, runs a setup callback once per created view, and calls `display(position)` on bind. The add-message adapters repeat all of this around `AddMessageFilterItemViewImpl`. I'll lift the shared logic into one public adapter that takes a `Consumer<FilterItemViewImpl>` for setup. Each list then passes its own setup method reference. The add-message title adapter can only share this if `FilterItemViewImpl` also serves the add-message side. So the row view has to implement the three `AddMessageFilterListView` item interfaces too.

Those interfaces bring their own `Display` and `Clicked` callback types with the same shape. I'll add overloads of `display` and `clicked` that accept them. Each overload adapts the callback into the existing fields through `onDisplay` and `onClicked` method references, so the position-driven bind and click paths stay as they are. I prefer this to a shared supertype for the callbacks, because it leaves both interface families alone.

Some things still need changing. The add-message list impls probably have setup methods typed against `AddMessageFilterItemViewImpl`, and those must take the shared view. The icon-title and double-title add-message adapters need the same move. The old row view class can likely go.

A test should pin down two behaviours. Clicking a row in an add-message list delivers the bound position to that list's callback. A recycled row re-displays the new position's title.